The servlet filters are cluttered with redundant casts. Bean lookups cast the result of the class-typed getBean, and the wrapper is built by re-casting the incoming request even though an HttpServletRequest local already holds it. The cleanup should leave behaviour unchanged and make the filters easier to read.

In MultipleRequestReadFilter, ISysGatewayService and ISysLoginService are fetched with webApplicationContext.getBean(SomeType.class). That overload is generic and already returns the requested type, so the (ISysGatewayService) and (ISysLoginService) casts do nothing. The filter also has a local `request` (it calls request.getSession() on it), yet it still builds BodyReaderHttpServletRequestWrapper from (HttpServletRequest) servletRequest. Passing `request` is probably the same object, but I should confirm how `request` is assigned before relying on that.

I'm dropping the casts rather than switching to name-based getBean lookups, because the typed overload is already in use and is the cleaner form. The same pattern shows up elsewhere, so DebugFilter's ISysUserCurrentTenantService lookup loses its cast too. In JSONAuthenticatingFilter, verifyAppPermission gets the existing httpServletRequest local, and the @Value setter is renamed setDeployType to match the property it binds. No test needs new assertions. Existing filter tests should still pass: gateway and management requests are wrapped, and all other requests pass through unwrapped.